The subscription matching calls in the client implementation compare their result against a bare -1 to mean "no match". The same literal shows up again and again across the client and the central servant. A reader has to know from a comment, or from the body of Subscription, that -1 is a sentinel and not a queue length. Any change to that sentinel would need every caller hunted down by hand. I want every caller to test for "no match" through a single named value that Subscription owns, with the matching behaviour left exactly as it is today.

Today every handler dispatch in JipcClientImpl loops over one of the subscription vectors and calls sub.subscription.matchSubscription(generalTopic, userType, userId). It treats any result other than -1 as a match. The loops are the publisher define and undefine handlers, the subscriber subscribe and cancel handlers, and the message handler. The same test guards the lookups that find a handler's queue length and the removal paths for msgSubscriptions, registerPublisherSubscriptions, cancelPublisherSubscriptions, registerSubscriberSubscriptions and cancelSubscriberSubscriptions. One comment says outright that matchSubscription returns -1 when there is no match. That shows the literal needs explaining wherever it appears.

The trouble is that the return value carries two meanings. In the queue-length lookup, a subscription that passes the -1 check then has getQueueLength called on it. In the servant the result is stored as queueSize. A non-negative value is real data, and -1 is a sentinel. Leaving it as a magic number invites someone to write a check like "> 0" or "!= 0" by mistake. It also ties every caller to one particular encoding.

I'll add a public constant on Subscription, NO_MATCH, equal to -1, and compare against it everywhere. A boolean helper such as matches() would be tidier at some call sites. But the servant needs the integer itself, since it keeps queueSize and branches on it later. So the int contract has to stay, and a named sentinel is the smallest change that keeps all callers uniform. Replacing -1 with an exception or an Optional would reshape every loop, including ones that go on to use the value. That is far more churn than the goal calls for.

The constant must hold the exact value matchSubscription, matchUser and matchService return today. If it does, every condition in the client behaves identically. Handlers fire under the same conditions, and the subscriptionIndex filter in the define and subscribe handlers is untouched. Inside Subscription, the match methods should probably return NO_MATCH themselves instead of a literal, so the definition and its producers can't drift apart. That still needs a look when I'm in that class. I'm not touching the existing logic around these checks. That covers found=true sitting outside the if in several loops, and the manual index i in the removal loops. Those are separate concerns from this rename.

The central servant uses the same sentinel in several places. These are its matchSubscription and queueSize checks, plus matchUser and matchService on new and existing subscriptions. All of those should switch to Subscription.NO_MATCH in the same change, so no -1 comparisons against match results are left behind. A literal -1 that means something else, such as an initial actualQueueLen of -1, is not a match result. I'll leave those as they are rather than replace every -1 blindly.

For tests, the key property is that NO_MATCH equals what the match methods return on a miss. A unit test on Subscription should build a subscription, call matchSubscription, matchUser and matchService with inputs that don't match, and assert the result equals Subscription.NO_MATCH. A matching case should return a value other than NO_MATCH, and it should be the configured queue length. On the client side, I'd register a change handler and a message handler. Then I'd check that only matching topic, user type and user name combinations invoke them, and that removal still finds and drops the right entry.